In the filter classes, including TMBusinessSystemFilterViewModel, CLASS_NAME is derived by looking up the class's own fully qualified name as a string. Renaming or moving a class without also editing that string makes class initialization fail with NoClassDefFoundError at runtime, and the compiler never catches it. CLASS_NAME should come from the class itself and stay correct through refactoring. No runtime workaround should be needed.

Today TMBusinessSystemFilterViewModel sets CLASS_NAME by calling getStaticClass(). That method caches a Class in cachedClass after calling loadClass with the literal "com.ibm.tbsm.common.filters.viewmodel.TMBusinessSystemFilterViewModel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and the catch in getStaticClass just rethrows it. All of this only recovers the current class's name. It is fragile because the string is not checked by the compiler. A class literal, TMBusinessSystemFilterViewModel.class.getName(), gives the same value, cannot fail at runtime, and moves with the class in a rename. So I will use the literal and delete cachedClass, loadClass and getStaticClass, and rewrite the Javadoc to say what the constant holds.

Keeping the caching helper and only fixing the string would leave the same trap in place, so I'm not doing that. loadClass has package visibility, so I need to confirm that nothing else in the package calls it. The same pattern appears in TMEventFilterViewModel, TMFilterViewModel, Loggers, TMFilter, TMBusinessSystemFilter, TMEventFilterCriteria and TMFilterServices. They all get the same treatment, and TMFilterServices also swaps its cached listener lookup for TMFilterListener.class. A test should check that CLASS_NAME equals the fully qualified name, so trace and log output stays the same.